CocosGameManager now forwards the host activity's resume and pause to WeChatHelper, so WeChatHelper has to accept those calls. Separately, requesting a subscribe message on a WeChat client that is too old shows the "please upgrade" notice but then sends the request anyway. It should stop after the notice.

WeChatHelper implements IWXAPIEventHandler and has handleIntent, which parses WeChat's intent and calls onReq or onResp on this instance. CocosGameManager is switching from WeChatManager to WeChatHelper and calls WeChatHelper.getInstance(activity).onResume() in onResume2 and onPause() in onPause2. WeChatHelper has no such methods, so that wiring won't compile. The helper has nothing to do on these events, so I'm adding empty onResume and onPause with a short comment saying so. That is simpler than guarding the calls in the manager.

In the subscribe-message method, when getWXAppSupportAPI() is below 0x25000006, it calls notifySubscribeFailed with the upgrade message and then goes on to build a SubscribeMessage.Req and send it. Returning false right after the notice fixes this.

A test should check that an old client version produces exactly one failure notice, returns false, and sends no request. It should also check that supported versions still send.